The user DouTu screen calls the share-statistics helper and the event bus through one-letter methods. Those are za0.a for the share report and c, b and d on EventBus for register, post and unregister. A reader cannot tell what each call does without opening the callee. The same statistics helper is used across the other DouTu and search screens, and they should all agree. The goal is calls that say what they do, with no change in behaviour.

In this activity, sharing from the preview popup first sends a report for the current image's listid through za0.a(2, listid, 1), and only when previewPopup and its current image are non-null. It then hands off to t90.a with a Callbacks.ResultCallback. onCreate calls EventBus.getDefault().c(this), and a comment says this registers for FinishEvent and StateEvent. The delete branch of onClick calls b(new EmoticonDeleteEvent(0)), which posts the event. onDestroy calls d(this), the matching unregister. These names are probably readable only to whoever wrote the callees.

I'll rename the statistics helper's class and entry point to DouTuStatistics.sendReport. I'll also use register, post and unregister on the bus. A wrapper around the old names would leave two names for the same call, and I prefer one meaningful name everywhere. The other DouTu screens (the secondary list, emoticon-package search and emoticon search) call za0.a with a first argument of 1. They need the same import and call change in the same step, or the build breaks. Any other callers of za0 or of the EventBus letter methods still need a search.

Nothing about behaviour should move. The null guard, the arguments (2, listid, 1), and the register/unregister pairing across onCreate and onDestroy all stay as they are. A test should confirm three things. Sharing with a current image still sends one report with type 2. Sharing without an image sends none. Confirming delete still posts one EmoticonDeleteEvent with 0, and after onDestroy the activity no longer receives FinishEvent or StateEvent.